Each projectile class names its per-frame hooks differently: move versus update, updateBounds versus updateHitBox versus drawBounds, shouldRemove versus isActive. Their sprite fields differ too, and each draws its debug box by hand. The bee enemy's bullet should follow the same shared contract as the other projectiles, so the base class can drive them all the same way.

BeeBulletEnemy keeps its animation player in animPlayer. It advances in move(), sets its 512-square box around the point in updateBounds(x, y), and reports removal through shouldRemove(). render() draws the sprite and then calls bounds.draw with MapObject.cameraOrigin directly. The sibling projectiles (BulletProjectile, LizardBullet) are moving to a common vocabulary: a sprite field, tick(), relocate(x, y), isFinished(), and a drawDebugBounds helper. If the bee bullet keeps its old names, the overrides stop matching the base hooks. Its removal check would then silently never run, since shouldRemove() carries no @Override, while the @Override on move() and updateBounds() would stop the build.

I'll rename only, so behaviour stays the same. The step-wise moveSteps call, the 256-offset bounds and the solid/offscreen removal test all stay as they are. I won't add a second copy of the bound drawing; using the shared helper keeps the camera handling in one place. A test should spawn a bee bullet and check three things: it advances each tick, its bounds stay centred on the point it is placed at, and it reports finished once it is no longer solid or is offscreen. The Projectile base class and the callers still need a look to confirm they use the new names.